On the onboarding Bluetooth search screen, asking the user to turn on location services ends the whole setup instead of just stopping the device scan. When they come back from the dialog, setup is already finished. The screen's start-over navigation also still depends on generated navigation directions the project is moving away from. The dialog should only halt scanning, and start-over should keep working.

OnboardingBleSearchLambda does one step of the search screen for each kind value. Just before it opens the location-services dialog, it calls viewModel.finishSetup(), which ends setup even though the user still has to come back and pick a system. I'll call the view model's scan pause there instead, and update the comment so it says the scan is paused. Resuming afterwards is probably the view model's job, and that path still needs a look. Kind 0 goes to start-over through StartOverDirections.toStartOverForOnboarding(). Step one and step two now navigate to R.id.action_global_start_over_for_onboarding with an empty Bundle and no options, so I'll do the same here and drop the import. That keeps all three screens pointing at one global action.

The class says it returns Any? from both its function type and invoke, but its doc comment says every kind returns Unit. The fragment now passes these lambdas to event observers such as dismissDialogsEvent and locationServicesEvent. Declaring (Any?) -> Unit and a Unit-returning invoke makes the type match that. The existing return Unit statements still compile. The lambda reads viewModel, containerWidth and containerHeight from the fragment, and those fields are no longer private. A test should check that the location-services step pauses the scan and does not finish setup, and that kind 0 reaches the start-over destination.